When the customer list cannot reach the server, it can leave things hanging: a progress dialog, the first-load spinner, or the pull-to-refresh header or footer may stay open, and the user may not be told what went wrong. Every failed request on that screen should close whatever it opened and show the "请检查网络" toast. That covers the first load, pull-up paging, pull-down refresh, the row step actions, the filter and the search. A failed page should be asked for again once the network is back, and failed filters or searches should keep the rows already shown.

The customer screen sends several kinds of requests. The first load shows the customer_refresh_rel_pro spinner. The PullToRefreshView pages with its footer and refreshes with its header. The row step buttons, the filter and the search go through the ProUtil.pd progress dialog. My guess is that at least some of the error paths never dismiss the dialog or stop the header or footer. A likely worse case is that a failed pull-up still advances the page counter, so after the network returns the next pull-up skips a page. I need to check each error callback in CustomerActivity and its adapter, not assume they all behave alike.

I'm pinning this down with one end-to-end test in CustomerListTest rather than many small ones. Paging depends on state from earlier requests: the network has to drop, come back and drop again within one session to show that the page is retried, not skipped. The test stops the server and checks the first load. It then pulls up and expects the footer to be GONE. Next it starts a fresh ApiServer as a proxy, pulls up, down and up, and expects 5, 10 and then 15 rows. With the server stopped again, it runs the 陈明, 徐丽 and 朱军 steps, the filter, and the "胡" search, and each must fail cleanly while 15 rows stay on screen. Finally a pull-down must close the header and leave an empty list.

Every failure point needs the same three checks: wait for the toast, confirm the dialog is gone, and reset ShadowToast so the next failure can't pass on an old toast. I'm putting that in a failed(String) helper in CustomerBase. It sits next to replied() so the steps tests can reuse it. The test also needs the ApiServer import to restart the server.